On the error-question screen, if loading the questions, submitting an answer, or handing in the paper throws an exception in the background thread, nothing happens. The user sees no feedback and may sit waiting. Failures should be reported so the user knows to retry.

Each of the three background threads, for fetching, submitting and handing in, wraps its network work in a try/catch. The catch blocks either do nothing or only call printStackTrace. So a network or parse failure never reaches handler_get, handler_Send or handler_Jiao. Any progress state stays up, and the UI never learns the request ended. The handlers already serve as the path back to the UI thread, so the fix is to send them a message from each catch.

For the fetch, I send what=1 to handler_get, probably the existing failure branch. I still need to confirm what 1 does there. For submit and hand-in, I use obtainMessage(2, text) with the Chinese texts "提交失败，请重试" and "交卷失败，请重试". That assumes what=2 in handler_Send and handler_Jiao shows msg.obj as a message, which I need to check. Going through the handlers rather than toasting directly keeps all UI work on the main thread. A test should force an exception in each thread and check that the matching handler gets its failure message.